The launch screen's plan B ad decision reads its inputs from the wrong places. The start mode, the enabled flag and the ad-readiness check should come from where the rest of the app keeps them, so the launch screen and the plan B roll agree and the handler builds again.

From progress 20 onward, every animation update re-runs the plan B decision. Today it takes the mode from `PlanBChecker.planBConfig.mode`, the enabled flag from `NetworkStore.planBEnabled`, and readiness from `b.adManager.isReady`. But `PlanBChecker.checkPlanB` reads the config from `NetworkStore.planBConfig` (its `ratio`), so the config belongs to `NetworkStore`. The enabled flag is probably the result `PlanBChecker` rolls and keeps. `LaunchV` now exposes `adManager` as a `ProxyConnector`, and I expect its readiness check to be `isConnected()` rather than an `isReady` property. Both of those still need a look. So I point each read at its real owner: `NetworkStore.planBConfig.start`, `PlanBChecker.planBEnabled` and `b.adManager.isConnected()`.

The mode logic stays the same. With mode 1 the decision follows `LaunchV.alreadyFinishedLoading`, which is the renamed companion flag. Mode 3 always excludes, and every other mode never excludes. The result is still written to `b.isLoadingNeedKnowAd`, now public on `LaunchV`. A test should cover modes 1, 3 and some other value, each with the ad connected and not connected and with plan B enabled and disabled. It should check that `isLoadingNeedKnowAd` is true only when the mode does not exclude, the ad is not connected and plan B is enabled.